The AI-result feedback test in DiscoveryScreensTest walks through picking a series and then a model before submitting. It never checks that the model step searches within the series that was picked. A regression there would go unnoticed, so the test should pin that link down.

Today the flow test picks a series through featDisAiResultFeedbackSelectSeries and checks that watch/getBrandCollections was sent with brand_id "7". It then picks a model from the ModelListFragment list, waits for the submit button to become enabled, and checks that user/aiReport is requested. Nothing checks what the model list asked for. So if the picked series stopped reaching the model step, the test would still pass, because the fixture data probably fills the list either way.

Right after the model pick, I want to assert that the JSON sent to search/byString contains "s7", which is probably the id of the series the fixture returns. The ScreensA.param helper fits the query-parameter call, but this request carries a JSON body, so checking sentJson with a substring is the simpler fit. It is loose, but enough to tie the series to the search. No production code has to change.